When a DK in the list is not valid Base64, the update reports "DK invalid" but still tries to install it with null bytes. A malformed DK id fails silently, so the listener never hears about it. Both cases should end with a clear error reported to the listener.

Today, `installDks` catches a `Base64.decode` failure, prints it, and reports `KPPException(3003001, "DK invalid")`. It then falls through to `DkfBase.dkInstall(dkBytes)` with `dkBytes` still null. That null install can fail as well and feed a second, misleading error into the "first install error" bookkeeping. The loop is deliberately forgiving, because install failures should not stop the other DKs from being tried. A decode failure is different: the input itself is bad, so I end the update with a `return` right after reporting 3003001 and skip the remaining DKs. The comments need rewording so they say the keep-going rule applies only to install failures. Some install error may already be held from an earlier DK when the return happens. The listener still gets the decode error in that case, and I still need to confirm it should get only one error per update.

In the DK id handling, the outermost catch only prints the stack trace, so a malformed id never reaches the listener. I report it as `KPPException(3002002, "Found bad DKID " + e.getMessage())`, which matches the bad-id code. The test gains a "b64" fault that replaces the first DK with a non-Base64 string. It should expect the usual download followed by "update 3003001", and the next fault-free run should still succeed.